The OA approval tests skip the real user path. They build the request forms and the type chooser straight from intents, seed data through a helper that relies on a prior login, and click views programmatically with sleeps in between. They never pass through the login screen, the home tile, the approval list's 发起申请 button or the type chooser, so a break in any of those goes unnoticed. The tests should start from a typed login on a fresh account with its own enterprise, reach each form through the same taps a user makes, and seed approval flows with that account's token.

Right now `flow(checkTypeId, flowId)` seeds an approval flow through the object's own `post` and `postJson` helpers. The first request sends form-style pairs. The second sends a fixed JSON body with two named reviewers, Wang and Li, and Zhao in CC. Neither call takes a token, so both depend on whatever session the earlier `login` left behind. The tests that use it, such as the leave test and the apply-forms test, then build `LeaveDgActivity` or the form activities directly with `Robolectric.buildActivity`, force a layout by measuring the RecyclerView, and sleep past the 500 ms tap guard before some `performClick` calls. All of that skips the approval list and the chooser as a user reaches them.

I want the tests to enter through the UI. That means a fresh account with its own enterprise, a typed login that lands on the home, the OA审批 tile, `fl_right` for 发起申请, and then the chosen type's row in the chooser. To get there I'm adding a few helpers to this object. `applicant` builds the account and enterprise through `BackendStandIn`. It logs in to obtain a token, keeps the approval menu on the enterprise's home with `homeMenus`, registers the given request types with `addCheckType`, and returns the token. `newRequest` walks from a home activity through the tile, the 发起申请 button and the chooser row, and returns the form that opens. `relogin` logs out from the mine tab and logs in again as another phone. It is probably meant for approver-side checks that need a second account, and since a device-trust or similar prompt may or may not appear after login, it dismisses `btn_sure` only when such a dialog is actually showing.

`flow` changes to take the token explicitly and a list of reviewer guids, defaulting to "u-wang" and "u-li", so a test can name real accounts it created as approvers. The token defaults to `SPUtils.getToken()`, so callers that still rely on the stored session keep working. I'm routing both calls through `UserStart.post` with a JSON body rather than through the object's own helpers, because the token now has to be passed per call. The reviewers array is built by joining `{"userId":...}` objects, so the reviewers no longer carry a `realName`. The CC entry stays Zhao.

I considered keeping the intent-built activities and only swapping the seeding. But the point is to exercise the list and chooser wiring, including how the chooser maps a type name to a form, and building activities directly can't cover that. Matching the chooser row by its TextView text rather than by position makes the tests independent of the order the types come back in.

For timing, I'm replacing the sleeps with `idleUntil` polling: on the chooser row appearing and on the mine fragment's view existing. That fragment is looked up with `filterIsInstance<SettingMineFragment>().singleOrNull()`, so it has to be attached before `btn_logout` is touched. `UserStart.touch` and `tap` presumably handle the click guard themselves, which is worth confirming.

The callers change along with this. The apply-forms test gets an `open(phone, id, type, flowId)` that calls `applicant`, optionally seeds the flow with the returned token, and goes through `UserStart.toHome` and `newRequest`. Its `rows` helper waits for the expected child count instead of forcing a layout. The leave test seeds its child types with the token. The tests should still pin down what they did before: two approvers loaded into `approvalManList`, the missing-duration toast text, no `addApply` record before a valid send, and the sent payload. On top of that, reaching the right form class through the chooser becomes part of each test.